The restaurant API client in the SDK does not build cleanly. It imports mapper classes from an app-level package for sorting search results and for merging stored restaurants with freshly fetched ones, which ties the SDK to code it should not depend on. It also calls fetch methods by names that no longer match the shared data-request classes, and it builds the store-id lookup with a Single operator that does not exist as a factory. The client should compile against the current SDK types on its own. It should keep the same sorting, merging and fallback behaviour for nearby, distance and store-id lookups.

Right now the two location searches pipe their results through `RestaurantSearchFunction` and `RestaurantSortFunction`, built from latitude, longitude and request id. The store-id path appends network results onto the stored list with `RestaurantListRecorder`. All three come from `app.restaurant.mapper`, which sits outside the SDK's own packages. The data fetches call `fetchList()` on `RestaurantSearchFetch` and `RestaurantGeoFetch`, and `fetch()` on `RestaurantDetailFetch`. The store-id method wraps its storage read in `Single.doFinally(() -> ...)`.

Several things are wrong here. `doFinally` is an instance operator on a Single, not a way to create one, so that call cannot produce the deferred source the block is meant to be. The block reads storage, logs a read failure and then carries on as if nothing were cached. That work belongs inside `Single.defer`, so it runs per subscriber on whatever thread `McDHelper.switchThreadOnDemand` picks, and not at assembly time. The method names also need to match the request classes. The list fetches should call `fetch()` and the detail fetch should call `getItem()`, which probably means the shared `DataRequest` contract now names these two differently. In the fetch classes, the search request objects change type to `Request<RealmList<Restaurant>>`, because the response is a list. The cache entry's parameters are now read through `getRequestParam()`, in line with the getter and setter going onto `RestaurantRequestMapper`.

I'd rather drop the app-package mappers than move them into the SDK as more small Function classes. Each one only holds a few captured values and runs a single step. Private helpers in this client, called from lambdas, keep the sort and merge logic next to the only code that uses it, and they drop the extra imports. The lambdas cast the helper's result to `List<Restaurant>`. That suggests the helpers return a wider list type, and I need to check the cast holds for what they actually return. Otherwise it will only fail when the map step runs.

The edge cases to keep are the merge and fallback ones. If the network fetch for missing ids fails, `onErrorResumeNext` still returns the stored restaurants when there are any, and passes the error on only when `_existingStores` is empty. The merge has to append onto `_existingStores` in the same way the recorder did, so the fallback and the success path agree on what the list holds. Sorting has to use the same latitude and longitude the request was built with. I should also look for anything else in the project still calling `fetchList()` or `getSearchParams()`.

Tests should check that nearby and distance searches come back sorted for a given position. A store-id lookup with some ids cached and some fetched should return both sets together. A failed fetch should fall back to the cached stores, or error when nothing is cached. Nothing should be read from storage until the Single is subscribed.